The home module's activities and fragments are full of redundant explicit casts. Examples are the view model cast to its own type, dialogBean cast to IBean, and category IDs cast to String. They clutter the code and hide the real types. Remove them so the typed values are used directly.

In the category picker callback, the selected id is read as categoryListId[options1] and then cast to String. The comment warns that the cast throws if an entry isn't a String. If categoryListId is already declared as a list of Strings, probably the case, the cast is a no-op. It only adds noise and a misleading failure mode. I want to drop it and keep the warning about index alignment with categoryList, because that constraint is still real. If the declared element type turns out not to be String, the compiler will tell me, and that is better than a runtime ClassCastException.

The same cleanup applies elsewhere. The view model casts to ShortVideoModel and TookPhotoViewModel go, and so do the IBean casts on dialogBean along with their now-unused imports. The .toInt() on currentPosition goes too, assuming it is already an Int. A test should check that picking an option sets categoryId to the entry at the same index as the chosen category.